The search list screen's database code uses short, unclear method names like `c()`, `a()`, `e()` and `b()` on `FirebaseDatabase`, its queries, `DataSnapshot` and `DatabaseError`. These are not the Firebase Realtime Database calls anyone reads in the documentation. The same style appears across other screens, including the profile, service, group and screenshot-preview code.

The screen's two reads should be expressed through the SDK's ordinary public calls:
- the signed-in user's search history from `SEARCH_HISTORY_TEST`
- the full list from `SERVICE_TEST`

They should work exactly as intended today. Behaviour must not change, but the code should build against the real library and be readable and maintainable.

Right now `loadSearchHistory` does the following:
- It calls `FirebaseDatabase.c()` once and discards the result.
- It builds a chain that, judging by the comment, reads `SEARCH_HISTORY_TEST` ordered by `searchUserId` and matched against the current user's email.
- It attaches a `ValueEventListener` through `b(...)`, loops over `dataSnapshot.b()` and logs `databaseError.b()` on cancel.

`loadServices` does the same against `SERVICE_TEST` with no filter. The names are unclear, and they don't match the SDK's public surface. So I'll map each call to its documented equivalent:
- `getInstance()`
- `getReference()` and `child(...)`, or `getReference(path)`
- `orderByChild(...)` and `equalTo(...)`
- `addValueEventListener(...)`
- `getChildren()`
- `toException()`

For the listener I'm choosing the continuous `addValueEventListener` rather than a single-value read. The comments in `onDataChange` talk about repeated deliveries replacing the list, so the callback is meant to fire more than once.

I'm keeping the structure as it is:
- the inline chain
- the bare `getInstance()` statement before it
- the log tag and message text
- how `historyItems` and `services` are cleared and refilled

This is a translation, not a redesign. Restructuring into a stored `Query` the way some sibling screens do is a separate change. The comment still refers to `auth.c().F()`; that wording is outside this conversion and probably deserves a later look. The same mapping is needed in the profile, service, group and screenshot-preview code, and likely in other files that use the database. Every call site has to move together, or mixed naming will keep those files from compiling.

A test should pin down three things:
- The history query targets `SEARCH_HISTORY_TEST`, orders by `searchUserId` and matches the signed-in user's email.
- The services read covers all of `SERVICE_TEST`.
- A cancelled read logs the error's exception while leaving the lists untouched.

It should also confirm that a second delivery replaces the list contents rather than appending to them.